The utility detail review screen's binding class is out of step with the base binding it extends. It still refers to views and a view-model field by names the base class probably no longer declares, so it likely does not build. It also never answers the generic variable setter, so a view model handed over by variable id is quietly dropped. I want the binding to line up with the base class's names and to accept its view model through the generic setter as well as the typed one. Each text view should show the same value it shows today.

Today the constructor clears tags on `titleText`, `subtitleText` and `dateText`, and `setViewModel` stores into `mViewModel`. The base `UtilityDetailReviewBinding2` probably declares these as `title`, `detailTitle`, `detailSubtitle` and a field named `viewModel`, so every one of those references misses. `executeBindings` pushes `readMetersCount2` into the first view under mask 0x49, `propertyName7` into the second under 0x43, and `totalMetersCount2` into the third under 0x51. `statusText` takes `utilityName2` under 0x45 and keeps its name. The sibling bindings for amount rows, the full-screen editor and the dashboard need their own renaming, with their model field going the other way to `mViewModel`, so this is part of one broader realignment.

I'm treating this as a rename and not a remap. `title` takes the read-meters count, `detailTitle` the property name, and `detailSubtitle` the total-meters count, in the same order as before, and the dirty masks stay as they are. If I tried to reorder views by what their new names suggest, I could silently move values on screen. The model field rename touches `setViewModel` and the local that `executeBindings` reads it into. That local is itself called `viewModel`, so it shadows the new field. The field read needs a `this.` qualifier, or the local needs a different name, or the initializer reads an uninitialized local and won't compile.

The second gap is the generic path. A caller using `setVariable` with the view-model id, such as a list adapter or an include, gets nothing routed to `setViewModel` now. I'll override `setVariable` to check `BR.viewModel`, cast to `UtilityDetailReviewViewModel`, delegate, and return true. For any other id it returns false, so callers can still tell an unknown variable apart. That needs the `BR` import. The unqualified view-model type name probably also needs an import next to it, which I'll check. Delegating to `setViewModel` keeps the observer registration in slot 0 and the 0x1 dirty flag in one place. A null argument falls through the cast and clears the registration, just as a direct null call does.

A test should set a model through `setVariable` with `BR.viewModel`. It should confirm the call returns true and that `title`, `detailTitle`, `detailSubtitle`, `statusText` and `reviewList` get the read count, property name, total count, utility name and readings after pending bindings run. It should check that an unrelated id returns false and changes nothing. It should also fire a single property change per field and confirm that only the matching view updates.